The home screen's state collector is out of step with the rest of the app. The shared data-state wrapper and the home UI state types it depends on now live in different packages under different shapes. The success payload now carries day markers rather than nullable dates, and user data exposes the last shown date under a new name. Until the collector catches up, the home screen cannot turn upstream loading, success and error results into UI state. The wanted outcome is that it builds again and still maps each result to exactly one UI state, with the same theme and tip information as before.

At present the collector branch for the home view model switches on the old result wrapper's Success, Loading and Error cases. It reads the payload from `value` and the error from `throwable`. It casts the payload to a quintuple whose third element is a list of nullable `LocalDate`s. It reads `userData.recordDate` and calls `isSelectedDateRecorded` as an instance method on the view model. It emits `HomeUiState.Success` or `HomeUiState.Loading`. Those types and members have moved or been renamed elsewhere, so every one of these references has to follow.

I move the wrapper import to `app.state.DataState` and match on its success, loading and error subtypes. I read `data` and `exception` from them, and the payload cast now expects a `List<DayMarker>`. I also bring in the home-side success and loading states from `app.home`. Both sides now have a success and a loading type with the same simple names, so I qualify the upstream branches fully as `app.state.SuccessState` and so on. The imported short names then mean the UI types unambiguously. That reads more clearly than aliasing imports. The day-recorded check is now reached through `HomeViewModel` with the view model passed as the first argument, and I keep the argument order otherwise as it is. The error branch still builds `ErrorState` with the exception message, or "error:null" when there is none. The Loading branch keeps its Timber logging unchanged.

Other files have to move with this. The view models now read pro state from the app container under the name `state`, so the container needs that alias. Whatever builds the quintuple upstream must emit day markers instead of dates, or using the markers taken through the unchecked cast will fail at runtime instead of at compile time. That producer still needs a look. A test should pin down that each upstream state produces exactly one downstream emission. It should check that a success payload yields a success UI state with the theme settings and tip flag filled in, and that an error with no exception or no message yields the "error:null" text.